The factory that supplies the analytics queue database refers to its provider interface and its null check through unclear names (md.d_2 and a.a_2.f). So do its sibling factories in the analytics, database, update and user-preferences modules. They should use the standard Dagger runtime types and null check instead, so the graph is readable, consistent and clearly tied to the DI library it runs on.

Today AnalyticsModule_ProvideAnalyticsDatabaseFactory implements d_2<AnalyticsQueueDatabase>. It keeps a d_2<Context> as contextProvider, and its private constructor and static create() both take that type. provideAnalyticsDatabase(Context) asks AnalyticsModule.INSTANCE for the database and passes it through a.a_2.f before returning it. That call is probably a non-null check on the module's result. I plan to implement dagger.internal.Factory, type the field and the create() parameter as dagger.internal.Provider<Context>, and replace the check with Preconditions.checkNotNullFromProvides so a null from the module still fails at the same point. I could keep the odd import and only rename locals, but the type itself is the problem. I pick dagger.internal.Provider over another provider interface because every sibling factory I'm converting takes that type. The javadoc says the outbox DAO factory builds on this one, so its create() parameter types have to match.

The same swap goes into the delivery scheduler, configuration revision, commitment preferences, Bridavik database, update cache and mutual-aid storage factories, which I'm converting alongside this one. The get() body and the callers of create() still need a look to confirm they compile against the new types. Tests should pin three things: get() returns the instance the module produced, a null from the module throws, and create() only stores the provider without calling it.